The platform screen tests no longer match how the portal's knowledge-base screens behave. Three cases are wrong or untested today. An article's dislike opens the feedback form only after its request returns, and that late navigation must still take the tap's action. The category list's search field is a tap target that opens the global search; it is not a field that filters rows. A list binder that reads its arguments after reporting its start, and then asks for its list, must get its rows once, not an empty list first. The tests should pin all three.

The test binders describe an older portal. `NamesBinder` navigates with made-up keys such as "openCategory" and "openArticleDetail", and it fills the title under "zpScreenTitle". The UI data the portal writes now names the destination screens themselves and uses the lowercase "zpscreentitle". `ArticleBinder.doPerform` does nothing at all. The second test types into "zpsearch" as an `EditText` and expects the rows to filter and the noData state to show. On the category list, the search is now a tap that opens "globalSearch", so that test exercises a screen the portal no longer has.

I first point the category binder at "kbArticleListScreen" and the article binder at "kbArticleDetailScreen". I also fix the title key so the test binders match the data. Then I give `NamesBinder` a branch for the "zpsearch" action that starts a plain add navigation. After backing out to the category list, the main test taps the field through `ClassicViewUtils.findViewByKey` and expects "globalSearch" on top. The old filtering and noData checks still matter, but they belong with a real search screen. The components activity is gaining a "searchScreen" backed by a `NamesBinder` and imports `EditText`, so those checks probably live there now. The `EditText` import here goes away.

The dislike case copies the portal's vote. The binder keeps its navigation handler from `initialize`. On "zpDislikeArticle" it posts the feedback navigation to the main looper with a 100 ms delay, rather than starting it inside the click. The test taps "zpDislikeButton", idles the looper for 200 ms, and expects "kbArticleFeedbackScreen" on top. The point is that the platform must still honour a navigation that arrives after the tap handler has returned. If it only honours navigation during the click, this assertion fails. Back then has to unwind one more screen, so I add a step from the feedback screen to the detail screen before the existing ones.

The last case is the subtle one. The portal's article list calls `onSuccess` before it has read its arguments, then some lists call `renderSegmentUI(listItem)` themselves. I model this with a `showsList` flag. The binder is not ready during `onSuccess`, becomes ready right after, then asks for its list. `getZPlatformListData` counts requests and returns no rows while the binder is not ready. The test expects both rows to show and exactly one request. Counting requests catches two failures. A platform that fetches synchronously inside `onSuccess` would show noData or make two requests. A platform that fetches on the explicit render and again on start would also make two. Checking the rows alone would miss the double fetch.

To reach the binder from the test, `TestPlatformActivity` keeps the category binder in a companion field, next to a companion `showsList` flag. Both are static state, so the test resets `showsList` in a `finally` block; otherwise later tests in the class would inherit the late-ready behaviour. `categoriesBinder` is overwritten on every preparation, so it needs no reset. The new `onResultData` override only records request keys for now. It keeps the binder ready for result callbacks without changing what the current assertions see.

Still to check: the platform code behind these behaviours. That means the deferred first fetch, navigation outside the click, and search as a tap action, along with the UI data builder's title and search items. The "zpsearch" and "zpDislikeButton" keys the tests look up must exist in that UI data.